Several activities use misleading local names. The Uighur font is held in a variable called `skin`, and a single-use `RequestClient` local adds noise. Other names, like `yearHint` and `currYear`, actually hold months. Rename them so the code reads truthfully, with no change in behavior.

In this activity's setup, when `AppConfig.language` is "uighur", it loads the UKIJTzTr font from assets into a `Typeface` named `skin` and applies it to `monthText`. The name suggests a theme, not a font, and the same `skin` name recurs in other activities, so renaming it helps readers across the codebase. Here I'll call it `typeFace`. The query method also stores `RequestClient.getInstance(context)` in a local `client` only to call `request` once. Chaining the call drops that local without changing which method is called or which arguments are passed.

This is purely cosmetic. The request name "pensionInsTreatmentAdjustQuery", the params, the callback and the font path all stay the same. Related files get similar renames, for example `MatTreatmentActivity`'s month variables. No new test is needed beyond confirming the build still compiles and the Uighur font still applies.